Composable bodies across the UI code, including the transition-spec selector that picks a float animation spec for a Boolean segment, bracket their work with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about tracing or composition, so readers cannot tell what these paired calls are for. I want every such bracket to use the standard Compose runtime check for whether a composition trace is in progress. The app's own helper should no longer be needed for this. That matters for anyone reading or maintaining these composables. Behaviour must stay the same: the same spec is selected and the same group calls are made.

In this file the selection logic appears twice: in the `invoke` of the `Function3` lambda and in the static `selectSpec`. Both do the same thing. They open a composer group with key -1355418157 and call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. They then choose `ProcessLifecycleInitializer.AudioAttributesCompatParcelizer(30, 0, null, 6)` when `segment.IconCompatParcelizer(Boolean.FALSE, Boolean.TRUE)` is true, and the 75 variant otherwise. After that they call the helper again, close the group and return the spec. The helper's result is thrown away each time. Its only role seems to be marking the start and end of the composable body, and its name gives no hint of that.

The same paired pattern shows up in many other composables: the preview lambdas, the restart-scope lambdas and the `ComposableSingletons` content lambdas. Its position matches where the Compose runtime checks whether tracing is active. So the clearest fix is to call `ComposerKt.isTraceInProgress()` directly at each of these spots. I considered keeping the app helper and renaming it, but that would still leave a local indirection in front of a runtime function that every Compose reader already knows. Calling the runtime directly keeps the composables consistent with one another. The return value stays unused, as it is now, so control flow does not change.

In this file both pairs need replacing, four calls in total, and the `app.ui.setDraggingDisabled` import becomes `androidx.compose.runtime.ComposerKt`. Some classes sit in the `app.ui` package and never imported `setDraggingDisabled`. They will need a fresh `ComposerKt` import rather than a swapped one. The other files that use the pattern have to change in the same pass. After that I still need to check whether anything else calls `setDraggingDisabled.MediaBrowserCompatItemReceiver`, before deciding whether that helper can go.

A test should pin down that `selectSpec` still returns the 30-based spec when the segment transitions from `Boolean.FALSE` to `Boolean.TRUE`, and the 75-based spec otherwise. It should also check that the composer still receives the group start with -1355418157 and the matching group end, in the same order. For the restart lambdas, it would be worth checking that the skip branch still calls `setGroupDividerEnabled` and that re-registration of the scope is unaffected.